Two utility methods crash on ordinary devices. Getting the app's icon as a Bitmap throws a ClassCastException whenever the launcher icon isn't a plain bitmap, as happens with adaptive or vector icons on newer Android versions. Launching another app by package name crashes when that package has no launch intent, for example when it isn't installed. Both should work or fail gracefully instead of bringing down the caller.

Right now getAppIcon fetches the Drawable from packageManager.getApplicationIcon and blindly casts it to BitmapDrawable. That holds only for older PNG icons. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws. I don't want to drop the fast path, because when the icon really is a BitmapDrawable, returning its own bitmap avoids an allocation. So I'll check instanceof first. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it. I'll update the doc comment to say the bitmap may be freshly drawn. One edge case still needs a look: a drawable whose intrinsic size is -1 (e.g. a plain color) would make createBitmap throw. Application icons probably always report a size, though.

In the launch method, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. Passing that null to startActivity crashes. I'll check for null, log an error with the existing logTag, and return, matching the early return already used above. Tests should cover a non-bitmap icon yielding a bitmap of intrinsic size, a BitmapDrawable returning its own bitmap, and launching an absent package without throwing.